The category grid in landscape sometimes shows the wrong number of rows and columns, and the page size can flip when the table is rebuilt more than once. Each rebuild in the same orientation should give the same layout and page count.

Right now buildTable swaps mWidth and mHeight in place when the configuration is landscape and mWidth is less than mHeight. That writes into the fragment's stored dimensions, so the fields no longer hold the values they were measured with. Once swapped, the condition mWidth<mHeight is false on the next call. That skips the swap and also skips setting inRow to 4 and inColumn to 3, so a later rebuild can fall back to the 3 by 4 default. The stored values are probably read elsewhere too, so the in-place change may spread.

The fix is to copy mWidth and mHeight into locals, swap only the locals, and use them for the inRow and inColumn division by mChildWidth and mChildHeight. I'd rather not reset the fields afterward, because keeping the state unchanged is simpler. A test should call buildTable twice in landscape with width less than height and check that PAGE_COUNT stays the same and mWidth and mHeight are unchanged.